The loading modal no longer builds against the helpers it relies on. Its graphics-layer translation, back-press dismissal and launch effect still point at older helper names and an older call shape, while the surrounding modal code has moved on. The modal's behaviour should stay the same: it slides in from its transform origin, dismisses on outside touch or back press, and runs its delayed startup work once.

Right now `LoadingModalAnimatedContent.invoke` builds its `graphicsLayer` block from `LoadingModalLayerBlock` and its back callback from `LoadingModalBackDismiss`. Both are remembered on `translateY`/`transformOriginState` and on `onDismissRequest`. It also calls `LaunchedEffect(true, LoadingModalEffect())`, which passes a helper object straight in the effect's block position. The helpers have been renamed to match a wider cleanup. The sibling image modal now uses names like `PrimaryInternalModalTranslation` and `PrimaryInternalModalTouchDismiss`, and call sites such as `ModalSheet`, `testTag` and `getFontScaleForStyle` have new parameter names. So these references are probably stale. I'll point the layer block at `LoadingModalTranslateLambda` and the back handler at `LoadingModalDismissAction`, keeping the same constructor arguments and `remember` keys so recomposition behaves as before. The touch filter keeps using `LoadingModalTouchDismiss`.

For the effect, I'd rather not hand a class instance to `LaunchedEffect` as the block. A plain trailing lambda keyed on `true` that calls `LoadingModalDelay().run()` makes it explicit that this runs exactly once per entry into composition. I still need to check that `run` is callable from the coroutine scope. A test should confirm that the delay work runs once, that back press and outside touch both invoke `onDismissRequest`, and that the translation still follows `translateY`.